The posizione contributiva search screen in the Cassetto Previdenziale flow does not hold together. It inflates a binding type that is not its own layout's binding, and it leans on helper wrappers whose shapes do not match the search view, the menu item or the list. It also never asks for an options menu, so the search action may never appear. I want the screen to build against its real layout. Typing should filter the sorted list without regard to case, and collapsing search should show the full list again. Tapping a row should hand the chosen position back to the form that asked for it.

Right now the fragment types its view binding as GraphicsLayerScope2, which is unclear and is not the binding for this screen's layout. In onCreateView it calls GraphicsLayerScope2.inflate(inflater, container). initListView then reaches for emptyText and listView on that binding. onCreate calls initDependencies and initViewModel. It parses the "POS" argument with a JsonConverter. The list is sorted with CollectionUtils.sort, and the attach error text is built through FragmentTransactions.message. The query and expand listeners go through SearchQueryListener, ActionExpandWrapper and SearchExpandListener lambdas. None of these fit the real Android and Gson types here. The sibling fragments in this service, CassettoDettaglioFragment and CassettoHomeFragment, are moving to their own generated bindings and to initialize() at the same time, so this screen should follow the same pattern.

For the binding I'll use CassPreviSearchPosizioneBinding.inflate(inflater, container, false), which is the standard form that does not attach to the parent. I'll parse the argument with Gson and a TypeToken for ArrayList<String>. If the arguments bundle is missing, the let block is skipped and items stays null. If the key is absent, the string is null, and Gson probably returns null for it, so items stays null then too. For sorting, java.util.Collections.sort works in place on the list before the adapter takes it. That keeps the documented rule that both the full list and the visible list start sorted. The attach error becomes plain string interpolation of the context plus the existing "must implement" sentence. onCreate calls initialize() and setHasOptionsMenu(true). Without that, onCreateOptionsMenu is probably never called and the search item never shows.

I'll write the search listeners as plain anonymous objects and skip the wrappers. The code around them already suggests this, because the bodies are just a null-or-empty check followed by a filter. In SearchView.OnQueryTextListener, onQueryTextSubmit returns false so the default submit handling stays in place. onQueryTextChange shows all adapter items for a null or empty query. Otherwise it keeps the items that contain the query without regard to case, and it returns true. In MenuItem.OnActionExpandListener, expand returns true, and collapse resets the visible items to the full list and returns true. Resetting the list needs a small private extension on StringListAdapter. It copies the list into a new ArrayList for visibleItems and calls notifyDataSetChanged. Copying keeps the filter result separate from the full items list.

Row clicks now go through the shared ItemClickRouter, built with this fragment and the value 6. The new HomeListener doc says the router also dispatches the home menu's rows. So the integer probably selects this screen's branch, but the router's contract still needs a look. The router has to reach the fragment's listener and probably its items and key. That is why I'm dropping private from items, key and listener. The activity implements PosizioneContributivaListener, and onAttach still casts the context to it.

Some other code has to agree with this, and it still needs checking. That includes ItemClickRouter's constructor and its case 6, BaseFragment's initialize() and its two-argument onCreateView, and the layout that produces CassPreviSearchPosizioneBinding, which must contain emptyText and listView. The activity should also be checked, since its imports and interfaces are changing alongside this screen.

A test should check several things. A query that differs from an item only in case still matches it. An empty query after a filter shows every item again, and collapsing the search item does the same. The initial list comes out sorted. A missing "POS" argument leaves items null without crashing in onCreate. Attaching to a context that does not implement the listener throws ClassCastException with the "must implement" message. Finally, clicking a row should deliver that row's value to the host listener.